The helper in JIndicadorTest that decides whether producer and consumer are both idle accepts any WAITING state. A thread blocked in some other wait, for example mid-fill, passes as well. The check should confirm each thread is waiting in its own intended spot, so the test is not flaky or misleading.

At the moment `hilosEnEspera` requires the scale list to hold at least the setpoint's worth of items, and both `indicador.t1` and `indicador.t2` to report `Thread.State.WAITING`. That state is too coarse. A thread can be WAITING somewhere other than the intended spot, for instance partway through filling. The helper then says the system has settled when it has not, and assertions made right after can race with the threads. What I need to know is where each thread is waiting: t1 in `producir` and t2 in `consumir`.

I'll read each thread's stack trace. The top frame must be `wait`. I skip the leading `java.lang.Object` frames, because `wait` can call internal overloads, and then check that the first frame outside Object has the expected method name. Before using the index I guard it against both an empty stack and a stack made only of Object frames. Matching on the method name alone is enough here. The test should show that a wait outside those methods no longer counts as idle.